The same check for whether two moves have the same squares and promotion is written twice, once in `Pos.contains` and once as a private helper in `MoveSearch`. The duplicated logic should live in one place so the two copies cannot drift apart. While touching the hunt tie-breaking, make it easier to read.

Right now `Pos.contains` loops over the list with an iterator and returns true when a move matches on both squares (`matches(o, true, true)`) and has the same promotion. `MoveSearch` keeps its own private `indexOf` with the same test, which `hunt` and the voting code use to get a position instead of a boolean. I want one package-visible `indexOf` in `Pos`, returning the first matching index or -1, and `contains` reduced to checking that it is non-negative. The private copy in `MoveSearch` goes away, and both call sites switch to the `Pos` version.

The two copies call `matches` in opposite directions. `MoveSearch`'s version calls it on the candidate, and `Pos` calls it on the argument. Unifying on the `Pos` direction is probably fine, but it is worth a look at whether `matches` is symmetric for these flags.

In `hunt`, the nested tie-break (shorter path, then fewer attacked squares, then lower total value) becomes a three-int key compared lexicographically with `Arrays.compare`. The strict less-than keeps the first-found winner on ties. A test should pin down that a promotion mismatch is not found, that the index returned is the first match, and that hunt ordering is unchanged.